The voice recorder service's binder keeps a strong reference to the service. Any client still holding the binder after the service is destroyed keeps the whole service in memory, so it leaks. The binder should no longer keep a destroyed service alive. The file recorder tests must still bind to and use a live service reliably.

Right now `setUp` builds a `ServiceVoiceRecorder` into a local variable. It hands only `service.onBind(null)` to the shadow application through `setComponentNameAndServiceForBindService`, and then drops the local. That works today only because the binder itself holds the service strongly. Once the binder holds the service weakly, as the other changes make it, nothing in the test roots the service. A garbage collection during a test could clear it, and the recorder code would then find no service behind the binder. The tests would fail intermittently rather than consistently.

Real Android keeps a running service alive on its own, so the test should play that role. I'll store the service in a `voiceService` field for the life of the test instance, and I'll reword the comment to say why. Making the binder strong again would defeat the leak fix, and keeping only the binder in the test has the same flaw as today. Whether the `@After` method should also destroy the service still needs a look. The existing tests should keep passing unchanged. A separate check could confirm that the binder no longer keeps a destroyed service reachable.